Loading the icon utility class fails unless the Hamlet plug-in is already started, because it reads the plug-in's install path as soon as the class loads. This breaks any code, such as tests or views created outside a running bundle, that touches the class without needing the shared registry. Loading the class should not depend on the plug-in. Callers also need a simple way to get a single bundle icon as an image that they own.

Right now ImgUtil keeps a static final pluginRoot that is set from PluginInformation.getAbsolutePath(HamletPlugin.getDefault().getBundle()). That runs during class initialisation. Since getDefault() returns null outside a running bundle, the class fails to initialise, and every later use of ImgUtil then fails as well. Only the registry builder reads pluginRoot, so I am moving the lookup inside the null check on image_registry, as a local. The registry still needs the plug-in to be running the first time it is built. A test can start the plug-in with a proxied bundle before that point. Merely loading the class, or using anything else in it, no longer needs the plug-in. I am keeping the method's existing unsynchronised lazy check.

For views that need a single icon, I am adding a static factory. It resolves the path against the class's own resources through getResource and returns a fresh Image from ImageDescriptor.createFromURL. This avoids the file-URL path that depends on the plug-in. The path has to start with a slash so that it resolves from the bundle root. The image is not in the registry, so the caller has to dispose it, and the doc comment says so. What happens when the path is missing still needs a look: getResource then returns null, and I have not checked what createFromURL does with a null URL. A test should confirm that ImgUtil loads with no plug-in started, and that an existing icon path gives a non-null image.